The string preferences saved on login (uid, username, birthday, height, weight, sex, mobile, calorie target, nickname, year, password) go through a helper call that no longer matches the single string-preference helper the rest of the app now uses. The login success path should store these values where the app's readers, such as the age calculation from "birthday"/"year", will find them, so profile data survives sign-in consistently.

Right now the login success listener copies the activity's spare fields into preferences with PrefsUtil.saveString, one call per key, before deciding whether to open ProfileInitActivity based on spareX. Elsewhere, callers use differently named methods for the same job: get, readString, saveString. The app is converging on one PrefsUtil with getString and putString, both backed by the default SharedPreferences. SettingsStore.getUserAge reads "birthday" and then "year" through PrefsUtil.getString, so the login writes have to use the matching putString. Whether the old save helper wrote to the same file still needs a look. I rename the calls and keep the keys and values exactly as they are. I am not moving these into SettingsStore's own "settings_store" file, because getUserAge and other readers such as RecordDayFragment's "uid" lookup read from the default preferences.

On edge cases, any spare field can be null. SharedPreferences treats putString with a null value as a removal, which is probably fine here. putString uses apply(), which updates the in-memory map at once, so ProfileInitActivity or the next screen sees the values right away. Any other remaining callers of the old method names also need updating. A test should log in and then assert that PrefsUtil.getString returns each stored key and that getUserAge derives an age from the saved birthday or year.